Network and editing-mode checks across the app compare against bare numbers: -1 for "no network", 2 for Wi-Fi, 1 and 2 for "edit nickname" versus "edit signature", and 1 as a handler message code. Readers need comments to decode them, and a changed value could silently break a check. The status helper also hard-codes 0 and 1 for mobile and Wi-Fi types, and its "unknown" constant is misspelled. The code should read by meaning instead of by number, with the spelling fixed and the app behaving exactly as it does now.

In the settings editor, `flag` decides whether the screen edits the nickname or the signature. The code compares it to 1 and 2 in four places: the title and initial text setup, choosing the `app_rename` or `app_description` URL and parameters, writing back `name` or `description` to preferences, and the over-16-character check in `afterTextChanged`, which applies only in nickname mode. The offline branch tests `getNetStatus(...) == -1` and calls `sendEmptyMessage(1)`. A comment has to explain that -1 means no network and that message 1 is SAVE_INFO. That comment is a sign the numbers do not carry their own meaning.

`NetStatusTool` already declares NO_CONNECTION, CELLULAR, WIFI and the misspelled UNKOWN, but callers don't use them, and even inside the tool the default is a bare -1. So I'll compare `flag` against ALTER_NAME and ALTER_SIGN, send SAVE_INFO, and check against `NetStatusTool.NO_CONNECTION`. I need to confirm that ALTER_NAME and ALTER_SIGN are declared with the values 1 and 2 that launching screens put in the intent. If they aren't, the comparisons would stop matching. I also need to confirm that SAVE_INFO equals 1. I'll shorten the comment so it no longer restates numbers. An enum for the mode would be tidier, but `flag` probably arrives as an int extra, so matching int constants keeps callers untouched.

The same pattern appears elsewhere. UserInfoActivity, ReadXinjiActivity, MeView, CollectActivity and MainActivity all compare against -1. MainActivity's Wi-Fi toast tests `!= 2` and should use WIFI instead. Its hard-coded "android.intent.action.VIEW" can become `Intent.ACTION_VIEW`. Inside the tool, `getNetworkInfo(0)` and `getNetworkInfo(1)` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The default becomes NO_CONNECTION, and UNKOWN is renamed UNKNOWN. Any other references to the old spelling still need a search.

One edge case is an exception inside `getNetStatus`, which returns UNKNOWN (0) rather than NO_CONNECTION. That means callers treat that case as online. I'm keeping that behaviour, because this work renames values and does not change them. A test should pin down that `getNetStatus` still returns -1, 1, 2 or 0 in the same situations. It should also check that the editor shows the nickname for ALTER_NAME and the hint and signature for ALTER_SIGN, and that the 16-character limit applies only to nicknames. Finally, it should check that going offline still delivers SAVE_INFO with a null object, so the network error appears and the screen closes.